Robolectric tests that run in the same process do not agree on where external storage is. The app sets up its folders on external storage only once per process, so a later test can see paths that do not match its own environment. Every test should see one stable external storage root, as a real device has.

AppTestBase's startServer hook runs before each test and currently only starts ApiServer on the port taken from api_base_url. It never pins the external storage directory, so every test gets whatever Robolectric's ShadowEnvironment picks. The app probably computes its folders, such as AppConstants.downloadDir, once per process and then keeps them. When the shadow's root differs between tests, a later test's directories no longer sit under that test's external storage. That likely explains failures that depend on test order.

I could reset the app's cached folders before each test, but that means reaching into production statics for test convenience. Instead I fix the shadow storage to the root the app already uses: the grandparent of AppConstants.downloadDir, set before the server starts. This assumes downloadDir is exactly two levels below the storage root, which I still need to confirm. A test should run two storage-touching tests in one process and check that the downloads folder resolves under Environment.getExternalStorageDirectory() in both.